The preference and toast calls across the app pass bare integer literals such as 0 and 1 as mode and duration arguments, so readers must remember what each number means. These should read as the named Android framework constants, with no change in behaviour.

Right now CuepointUrlProvider's get() opens the "Preferences" file with getSharedPreferences("Preferences", 0) and reads "cuepointUrl", falling back to AppConfig.defaultCuepointUrl. The 0 is Context.MODE_PRIVATE, as the comment in PreferencesProvider says, but nothing at this call site tells the reader that. The same bare literal shows up in the other providers that read this file, and bare 0 and 1 durations appear in Toast.makeText calls. The cleanup is to write Context.MODE_PRIVATE here and add the android.content.Context import, since the file currently imports Application but not Context. Because the constant has the same value, the file opened and the key read are unchanged.

I won't wrap this in a shared helper for opening "Preferences". Each provider is small, and swapping the literal for the framework constant stays a purely readable change. The file name and key must stay exactly as they are, because the comment notes the key has to match wherever it is written. No behaviour changes, so a check that the provider returns the stored URL, or the default when nothing is stored, is enough.